When the server answers a login or logout request with a status but no parseable body, the login/logout processor crashes with a null pointer instead of reporting the failure. The callback should still receive the status code, with no message text, so the app can handle the error.

In LoginProcessor, the login path's failure branch sends result.getStatusCode() together with loginResource.getText() to iProcessorCallBack. The logout path checks for status 200, calls logoutResource.getType().equals("success"), and on the error branch sends logoutResource.getText(). None of these guard against result.getResource() returning null, which probably happens when the response body is empty or fails to parse. In that case the processor throws rather than telling the caller anything went wrong.

I'll keep the existing flow and only guard the dereferences. In logout, a null resource should fail the success check and fall into the error branch, so the test becomes "non-null and type is success". In both error sends I pass null as the text when the resource is missing, so callers still get the status code. Callers of send probably need a look to confirm they tolerate a null message. Tests should feed a null resource with status 200 to logout, and a null resource to the login failure branch, and expect the callback with the status code and null text, not an exception.